Several data-binding implementation classes, including the one for ActivityBiaBind, compare and notify the viewModel variable with a hard-coded literal 10. If the generated variable ids are renumbered, for example when a new binding variable is added, these bindings quietly stop accepting their view model. They should follow the generated id instead.

Right now setVariable in ActivityBiaBindBindingImpl checks whether variableId equals 10 before calling setViewModel, and setViewModel calls notifyPropertyChanged(10) after setting the dirty flag. The code comments repeat the same number. The literal is only right while the generated BR assigns 10 to viewModel. Those ids are probably ordered by name, so adding or removing a variable anywhere in the module can shift them. After that, setVariable would return false for the real viewModel id, and observers would get notified about the wrong property.

I plan to import the module's BR class and compare against BR.viewModel directly. That way the id always follows whatever the build generates. The same fix goes into every sibling binding Impl that uses 10: ItemWalletStatus, ItemCardAux, ItemCategory, the stories items and the others. The comments that still say 10 should probably be updated as well. A test should call setVariable with BR.viewModel and expect true with the view model set, pass any other id and expect false, and confirm that notifyPropertyChanged fires with BR.viewModel.